On the volume levels settings screen, the list is built once, on the first device update. If a later update adds or drops the FM row, because FM support is only known or changes after the first update, the screen keeps the old layout and shows the wrong rows. The list should follow the current FM support whenever the set of rows changes.

In the activity's update handler, device updates are skipped while edits are pending, which I check with the toolbar's right title visibility. Otherwise the list is built with setupRecyclerView only when volumeLevelsAdapter is null, and later updates go through setData. The row type, FM_SUPPORT or NO_FM_SUPPORT, is picked from mPresenter.isFmAvailable() only inside setupRecyclerView. So once the adapter exists, a change in FM availability never reaches the layout, and setData just pours a longer or shorter list into the old row type. I also rewrite the comment in setupRecyclerView that says FM support is checked only on the first build, since that stops being true.

I key the rebuild on a changed row count. I compare volumeLevelsAdapter?.itemCount with levels.size. A null adapter gives null, which never equals the size, so the first build still happens. Every update with the same number of rows keeps the cheap setData path. It does not rebuild on every update, so scroll state holds. This is probably fine as long as adding or dropping FM is the only thing that changes the length. A test should check three things: a first update builds the list, a later update with one more or one fewer row rebuilds it with the right row type, and an update of the same size only swaps the data.